Lists that wrap a content adapter with headers and footers show wrong data after scrolling: a recycled content row comes back with its old item. Recycled rows need to be rebound to their new item, and recycled views should be reused rather than thrown away.

In HolderAdapter.getView, a convertView is reused only when its tag is an instance of BaseHolder, and the tag is then cast to ItemViewHolder. The check and the cast name different types. If ItemViewHolder is not a BaseHolder, which is probably so, recycling never happens and every call builds a new holder. If some other BaseHolder sits in a tag, the cast fails instead. I will check for ItemViewHolder itself so the check and the cast agree, and drop the BaseHolder import, which nothing else here uses. The surrounding logic stays: a matching holder is rebound to the new item, and anything else goes to createHolder for the item's view type.

This fix is not enough alone. HeaderFooterAdapter currently returns any non-null convertView unchanged, content rows included, so a recycled content row keeps stale data. That adapter has to return convertView as-is only for header and footer types, meaning types below TYPE_CONTENT_OFFSET. It also has to report a getViewTypeCount that covers the shifted content types, so the list never hands a content row a header view to recycle. Tests should check three things: a view tagged with an ItemViewHolder gets that same holder back, rebound to the new item; a view with any other tag gets a fresh holder; and a recycled content row passed through HeaderFooterAdapter shows its new item.